Job 64 covers a LightSpeed shop customer who has no saved address yet. That customer can open Edit Profile, pick a country, type a street, postcode and city, and save. Those details should then become his billing address on the shop. Nothing checks this path today, so a break in it would go unnoticed. I want an end-to-end check for an account like LS-PTS-0003 / john@shop.test. It should confirm that the success message appears and that the shop's customer record ends up with that street, postcode, city, country code, marked as the default billing address.

The account jobs test class already has what I need to sign in (signedIn), tap views (AppRun.tap, AppRun.press), pick from a list (pick), read the visible text (screen), wait on a condition (wait) and fetch the shop-side customer JSON (customer). It also has find, which locates a view by its class. I use find to reach the CountryAdditionalTextInput inside R.id.boxOption and press its edtCountry so the country picker opens. What it lacks is a way to reach the street, postcode and city inputs. They are probably built dynamically from the shop's address fields, so they have no fixed ids to tap or set.

To reach them I'll add a small recursive helper, labelled. It walks the view tree looking for a TextInputLayout whose hint equals the label, such as "Street*", and returns that layout's EditText, or null if none matches. Matching on the hint seems closer to how a user sees the form than relying on child order or on the generic collect-based EditText list, which would break if the field order changed. I use contentEquals because getHint returns a CharSequence. The starred labels stay exactly as shown, since the asterisk is part of the hint.

The test flow starts by tapping tvEditProfile. It then waits until signUpButton exists and the "Street*" field has been built, because the form fills in asynchronously and setting text earlier would hit null. Next it picks "Germany" and waits for it to show before filling the three fields. It taps signUpButton and waits for the snackbar text "bar: " plus my_account_profile_message_profile_update_success, which is how screen renders bars elsewhere in this class, I believe.

On the shop side, I read customer(run, "LS-PTS-0003", "john@shop.test") and take addresses[0]. Taking index 0 fits only because this customer starts with no address. That premise depends on the fixture and is worth confirming. The assertions pin the typed values exactly, plus countryId "DE", which shows the picked country name maps to its ISO code and not the display name. They also check that defaultBilling is true. I'll print the screen and the customer JSON under a JOB64 tag, following the other jobs, so a failure is easy to diagnose.